The system messages list pages badly. When a page loads the response is handled using whatever page number is current at arrival time, not the page that was asked for, so a page-1 refresh can be missed or a later page can wipe the list. A failed load-more also moves the page counter forward even though nothing loaded, so the next attempt skips that page. Each response should be handled for the page it requested, and a failed load-more should let the same page be retried.

In getDataList, pageIndex is read once to build the request and read again in onSucceed to decide whether to clear msgList. If pageIndex changes between the two reads, say a pull-to-refresh resets it to 1 while a load-more is still pending, or a load-more bumps it during a refresh, the clear is applied to the wrong response. I'll capture pageIndex in a final local page and use it for both the request parameter and the clear check. That also fits the anonymous HttpListener, which needs a final local to capture.

On failure, pageIndex has probably already been incremented by the load-more caller, though I still need to check that. So I'll step it back to page - 1, but only when page > 1 and pageIndex still equals page. Otherwise a newer request has taken over the counter, for example a refresh that set it to 1, and I shouldn't undo that. Page 1 failures leave pageIndex alone. Tests should cover two things. An overlapping refresh and load-more must clear only on a page-1 response. A failed page-2 load must restore pageIndex to 1.